In the streaming tests, the helper that streams a station returns as soon as the stream's title is looked up as the current event. At that point the SDK's background io work and the main thread have not finished reacting, so the notification has not yet made that station the app's. The next simulated tap can race this, making tests flaky. The helper should return only once the app has settled, as a real phone would before the user's next tap.

Right now `listenTo` calls `stream` and then awaits until `NextRadioSDKWrapperProvider.mLastCurrentEvent` belongs to the requested station and its `UFIDIdentifier` matches `sdk.getSuccessStreamLookup()`. Then it returns immediately. That lookup is only the start of the work. The notification that makes the station the app's one probably still runs on the `io` executor and then posts to the main looper. A test that taps again right away can see the old station, or have the two steps interleave.

I'll keep the existing await and save its result. After it, I'll also wait until the `io` executor has no active tasks, casting it to `ThreadPoolExecutor` so I can read `getActiveCount()`. That needs `io` to actually be a `ThreadPoolExecutor`, which I still need to check where it is created. Then I'll idle the Robolectric main looper so the posted work runs. Active count is only approximate and doesn't count queued tasks, so this is a best-effort settle. It fits the existing `await` polling style. The tests should pin down that after `listenTo` the app reports the station it just listened to.